Sharing an entry to Google+ builds the share link with the entry's address pasted in raw, so characters like ":" and "/" are not encoded in the url parameter. Rows reused in the entry lists can also show another entry's late-arriving thumbnail. Both should be fixed and covered.

The screens test expects the Google+ intent data to be the share prefix plus the entry address concatenated as is. That only confirms the current behaviour, which is probably a bare string join in the share code. An address with its own query or fragment would break the outer link. I will make the app encode the url parameter. The assertion should then name the exact encoded form of the 4176 entry address, not rebuild the expected string from url, so the test cannot simply repeat whatever the app does.

The second fault is a row that is still loading entry 0's thumbnail and is then reused for entry 1, which has none. When the pending load finishes it overwrites the default image. I am adding a shared helper to TagsTest and calling it from the foreign-journal case here, and also from the feed test. The helper clears the memory cache first. It then waits until the thumbnail is in memory, plus a short pause so the row's own load has ended. Last, it asserts that the drawable is still the same default object.